The horizontal course-extra row calls layoutManager.b(...) and c(true), and refreshes its adapter through a custom refresh(), so it is unclear what it configures. It should use the standard RecyclerView calls, like the other list screens, so its horizontal, smooth-scrolling behaviour is plain and maintainable.

Today the holder builds a LinearLayoutManager and passes LinearLayoutManager.HORIZONTAL to a method named b, then calls c(true). After setting courses on bind, it calls adapter.refresh(). These names are unclear and may not match the RecyclerView library the project builds against. They probably mean setting the orientation, enabling the smooth scrollbar, and telling the adapter its data changed. The other holders, fragments and activities in this pass move to the same standard names, so I am using setOrientation, setSmoothScrollbarEnabled and notifyDataSetChanged rather than keeping or wrapping the odd forms.

Whether the course adapter defines refresh() elsewhere, and whether anything else still calls it, still needs a look. The rest of the holder is unchanged: the Activity cast in the constructor, the adapter that is built once, and the unchecked List<Course> cast of payload.data. A test should bind a payload carrying a course list, check that the adapter's item count matches it, and check that the layout manager is horizontal with the smooth scrollbar enabled.